The XML attribute parser and the path lookups need to handle more real-world input. A tag such as `<input checked disabled name="n">` has several attributes in a row with no values. HTML-style markup such as `<td width=100 align="left" height=7>` has unquoted values. Both should parse into the right name/value pairs. Path searches such as `root.b.x` should return only the nodes along that exact path. A path through a missing element should return nothing rather than a stray match.

The existing test covers one case: a single valueless attribute after a quoted one, as in `checked` following `type="box"`, or `flag` before `/>`. It does not cover two bare names in a row followed by a quoted pair. It also does not cover values written without quotes mixed with quoted ones. I suspect the `ArgList` scanner assumes every `=` is followed by a quote, and that a bare name ends only at a slash or bracket. If so, `width=100` or `checked disabled` probably gets merged or dropped. I want the scanner to end a bare name at whitespace too. An unquoted value should run until whitespace or the tag's end. Each case should produce exactly the expected count, names, null values and `getNVPairValue` results. I'm renaming the test to match this broader scope.

For `findNode` and `findNodes`, my worry is a path segment that doesn't match. The search may fall back to searching deeper, or it may skip the missing level. Either way it would find `box` or `item` under `root.none`. Nested elements with the same name are the other risk. In `<root><b><c/><b><x>deep</x></b><x>right</x></b></root>`, `root.b.x` must resolve to the direct child `x` holding "right", not the `x` inside the inner `b`. `findNodes` must return exactly that one node. The tests should pin down these results: null and empty for the missing middle segment, and the single "right" match for the nested case. The lookup code probably has to walk strictly level by level.